After switching from Near Me to another tab and back, Near Me no longer picks up a new location. When the guest's location changes and the activity resumes, the hotel list should reload for the new place (for example Jayanagar instead of Whitefield). Without that, users keep seeing restaurants for the location they left.

Today TH_Fragment_Nearme builds its TH_SimpleFragmentPagerAdapter on the activity's support fragment manager, not its own child manager. When the user picks another tab, the frameContainer is replaced with TH_Fragment_Events, but the page fragments stay registered in the activity's manager. Coming back creates a new Nearme whose pager probably gets the stale pages. The location-change reload path (TH_FoodOrder.locChange on resume) then seems to act on the old fragments and not the visible list, so rv_hotellist never refreshes. Switching to getChildFragmentManager() ties the pages to the Nearme fragment's lifecycle, so they go away with it. Working around the stale fragments some other way would leave them leaking in the activity manager.

The test should open Near Me at WHITEFIELD and check it shows Spice Route. It then selects tab 1, waits for TH_Fragment_Events, selects tab 0 again, and confirms the list is unchanged. Next it moves the guest to JAYANAGAR, sets locChange, and nulls the adapter so a stale list can't pass. After pause and resume it expects Tandoor House.